JAX-WS clients currently build their service proxy without the server's WSDL and derive the service and port names on their own. The server publishes endpoints under whatever names the runtime derives from the implementation class. Clients should build proxies from the WSDL the server serves. That only works if the server publishes each endpoint under the interface-derived service and port names the client asks for. Otherwise the client cannot find the port.

Right now createWsEndpoint passes null for the service and port names to WSEndpoint.create. The runtime then picks them from the implementation class and its annotations. On the client side, WSClient.getPort is moving to Service.create with the server's "?wsdl" URL and looking up a port by QName. That QName is the interface's namespace plus the interface name with "Service" or "Port" appended, and the interface name comes from @WebService name or the simple name. If the server's WSDL uses different names, the lookup fails. So the server has to publish under exactly the names the client computes. The cleanest way to guarantee that is to call the same helpers on both sides, WSClient.getServiceName and getPortName, rather than duplicating the naming rules here.

Those helpers work off the service interface, not the implementation. I resolve it through getServiceInterface, which follows endpointInterface on a non-interface class and otherwise returns the class itself. TypeArgumentsJAXBContextFactory has its own copy of that lookup, so it should delegate to the shared one. That copy only logged a warning for a missing endpoint interface, while the shared one throws. A misconfigured endpoint will now fail at creation, and that seems acceptable. A test should create an endpoint from an implementation with endpointInterface set and check that the WSDL's service and port QNames match what the client requests, using both a custom name and the default name.